Screens that read list data and paging flags from server responses use the numbered "2" accessors on JsonHelper, while other code uses the plain ones. Parsing of response fields should go through one consistent set of accessors, so that every screen behaves alike and the helper is easier to maintain.

Here, the success path takes response.getData().toString(), pulls "orderList" with getString2 and hands it to Gson as a List of HistoryTwoTeamEntity. It reads "isLastPage" with getBoolean2, and that flag decides whether pulling for more stays enabled. One or both of these calls appear in many activities: income detail, recharge records, express, sign lists, order numbers and pay addresses. The two parallel accessor sets make it unclear which one callers should use. I'm moving every caller to getString and getBoolean rather than keeping the numbered names around as wrappers. Whether the "2" variants can then be deleted still needs a look across the remaining callers.

The risk is a difference in edge behaviour. I still need to check what the plain methods return when the key is missing or the data isn't an object. If getString returns null, Gson yields null for orderList. If getBoolean defaults to false, load-more stays on. Tests should pin "isLastPage" true, false and absent, plus an empty or missing "orderList".